The purchase lookup's connection listener depends on an internal billing-client implementation class and on members with unclear single-letter names, not on the documented Play Billing API. That makes it hard to read, and any library update can break it. It should use the public billing client interface and callbacks, keep the same lookup behaviour (query in-app purchases once setup finishes), and work with the client the helper builds.

Right now `BillingConnectionListener` takes a `BillingClientImpl` and implements an interface called `b_2`. In `onBillingSetupFinished` it logs `p0.b` and `p0.a`, builds query params through `l_2.a_2()` by assigning `a = "inapp"`, and calls `j(...)` with an `InAppPurchaseResponseHandler`. None of this says what it does. The helper is moving to `BillingClient.newBuilder(...)`, which gives the `BillingClient` type rather than the implementation class, and `InAppPurchaseResponseHandler` already takes a `BillingClient`. So the constructor should take `BillingClient`, and the class should implement `BillingClientStateListener`.

Inside the callback I'll log `debugMessage` and `responseCode`. I'll build the params with `QueryPurchasesParams.newBuilder()` and `setProductType("inapp")`, then call `queryPurchasesAsync`. I'm keeping the "inapp" literal so this file matches the handler's "subs" literal. The query must still go out for every setup result, because the handler decides the fallback. `onBillingServiceDisconnected` keeps its current body.

The helper, the in-app handler and probably the subscription handler need the same renaming. Call sites that still pass the old client type need a look. A test should use a fake `BillingClient` and check that a finished setup sends exactly one `queryPurchasesAsync` with product type "inapp". It should also check that the passed listener is an `InAppPurchaseResponseHandler` tied to the same client and product id, whatever the setup response code.